The business profile screen no longer builds against the shared address form helpers. It calls setup and lookup functions that the forms package does not seem to provide, and it relies on a required-field check that is never defined. The screen should compile again and keep its current behaviour. It should prefill the state and country pickers from any saved business address. On save, it should block when the business name, first address line or city is empty, and otherwise send the selected state code and country code with the business address.

BusinessProfileActivity does three things with the address form. It prefills the form with setupAddressForm, passing the saved stateCode, countryCode and false. It reads the state back with stateCodeOrProvinceStringFromUnitedStates and the country with country(). It also validates business name, address line 1 and city through firstErrorMessage on a list of layouts. The forms.features package probably exposes these operations as initializeSpinners, getSelectedStateCode and selectedCountryCode instead, so the screen's imports do not resolve. That still needs a check against the package itself. firstErrorMessage is imported from the same package, but nothing there defines it yet.

I could add thin aliases under the old names so this screen stays untouched. I would rather point the screen at the helpers the address form already offers. One set of names is easier to maintain than aliases that drift. The argument shape stays the same: the nullable stateCode, the nullable countryCode and the trailing false. A business with no saved address therefore still passes nulls, and I need to confirm that initializeSpinners tolerates them. For the missing check, I am adding a small extension on List<TextInputLayout> next to the other address form helpers. It returns the field_is_required string for the first empty layout, using that layout's hint or an empty string when there is none, and returns null when every field has text.

The old name suggests the state helper returned a free-text province outside the United States. I need to verify that getSelectedStateCode handles non-US countries the same way, so that saved addresses keep their province value. A test should pin down three things: pickers prefilled from a saved address, an empty required field producing the message with that field's hint, and the request carrying the selected state and country codes.